The drama pages' playback error overlay is called `PlayErrorLayer2`. The suffixed name says nothing about what the class does or where it belongs, and it is easy to confuse with other error layers. It should get a descriptive, drama-scoped name, and every place that uses it should be updated so the pages still build and behave the same.

The layer is a `BaseLayer` that keeps `lastError`, shows the last player error, and retries on tap through `LayerClickListener`. `ErrorStateListener` shows and dismisses it on dispatcher events. `DramaVideoViewHolder` and `DramaSlideViewHolder` each add one instance to their layer host, and `LayerClickListener` casts its layer to this type before calling `startPlayback()`. The "2" suffix is the only thing wrong. Renaming to `DramaPlayErrorLayer` puts it alongside the other `Drama*` layers in the same package, such as `DramaTimeProgressLayer` and `DramaRecordNumLayer`.

This is a pure rename with no change in behaviour. The class body, the order in which layers are added in both view holders, and the click id 2 all stay as they are. The other places to update are the `this@` label in the click listener setup, the `ErrorStateListener` constructor parameter, the cast, and the imports in both holders. Anything that looks the layer up by class, or keeps a proguard rule for it, still needs a check. A compile, plus a quick check that an error shows and that tapping it retries on both pages, covers it.